Event codes across the app are bare integers such as 69, 85 and 90 in EventCenter posts and in the switch statements of onEventComming handlers. A reader cannot tell what an event means or which handler receives it, and a mistyped number fails silently. Every event should be referred to by a meaningful name.

In SimTestDetailActivity, after a delay, the code posts EventCenter(69) and then EventCenter(90). The onEventComming handler matches case 85 to call getData(). Nothing at those sites says what the numbers mean. I have to follow them through other classes: 90 is what ChatListMainFragment uses to switch to the interview tab, and 85 is what ChooseResumeActivity posts after a successful submit. Posters and handlers only line up by matching literals, so a typo, or a reused number in another module, goes unnoticed.

I'm giving each code a named constant on EventCenter, such as JUMP_TO_CHAT_LIST, JUMP_TO_CHAT_LIST_JOB and REFRESH_SIMTEST. Every poster and every handler across the app needs to switch over together. Each constant must keep its current integer value, so behaviour stays exactly the same. The constants have to be compile-time constants, since they are used as case labels. A test should check that each named constant equals the literal it replaces, for example REFRESH_SIMTEST being 85.